The accessors on AppComponent have names that say nothing true about what they return. BeaconHelper comes from getMailboxActions(), ConversationLoader from getConversationUseCase(), SessionInfoProvider from getSearchRepository(), and NavStateRepository from getRealtimeClient(). Anyone reading the DeepLinkLandingComponent providers has to check return types to learn what is being injected. Each accessor should be named after the type it returns, and every caller and comment should match, so the wiring reads honestly and the next change is less likely to grab the wrong dependency.

In DeepLinkLandingComponent, each small Provider class holds the AppComponent. On every get() it calls one accessor and wraps the result in Preconditions.checkNotNullFromComponent. Nothing is cached, so each call goes back to the component. The trouble is the accessor names. BeaconHelperProvider calls getMailboxActions(), and the providers for ConversationLoader, SessionInfoProvider and NavStateRepository call getConversationUseCase(), getSearchRepository() and getRealtimeClient(). The comments even spell these out ("ConversationLoader is served by getConversationUseCase()") to warn readers about the mismatch. Writing more comments is the obvious fix, but it only documents the confusion. Renaming the accessors on AppComponent to match their declared types removes the need for those warnings.

This is a rename across the whole component graph, not a local edit. The AppComponent interface, the generated-style implementations such as AppComponent2, and the other subcomponents that reach into AppComponent all have to move together, or the code won't compile. The compiler is the real safety net here: any caller I miss fails to build rather than misbehaving. I keep the per-call lookup and the null check as they are, and only update the accessor names and the comments that quote them. I also need to check that no two renamed accessors end up with the same name, and that no new name collides with one inherited from CoreComponent. A test should resolve each provider's get() and assert that it returns a non-null instance of the expected type.